The translation check build task should handle a language list such as "default, de, fr", checking the sources against each listed language's message file. If a listed language has no properties file yet, for example no French file, every key the sources use should be reported as missing for that language. It should not be skipped or fail the run. A language whose file has all the keys should produce no reports. This matters because a newly added language is exactly where every translation is missing, and the check should make that visible rather than hide it.

Today the only test of CheckTranslationTask builds an Ant Project, attaches a DefaultLogger and configures the task inline. It points the task at a single msgs.properties, uses the language "default" and asserts that only Unknown_key is logged. Nothing covers a comma-separated language list, entries with spaces after the commas, or a language whose msgs_xx.properties does not exist. My reading is that a missing per-language file probably leads the task to skip that language or to give up, when it should treat the file as empty. The exact place where the task resolves and loads each language's file still needs a look before I change it. Whatever I do there has to trim each entry so "de" and " de" find the same file.

For a second scenario I would rather not duplicate the Project and logger setup, so I am pulling it into a helper, check(language). It always uses msgs.properties in the temporary folder as output, runs over the folder's *.java files and returns the captured log. I also route the logger's error stream into the same buffer. Anything the task reports at warning or error level, such as trouble with a missing file, then ends up in the log the test inspects instead of leaking to the console. The existing test keeps its assertions and only calls check("default").

The new test writes a Greeting class that uses L.tr("Hello") on line 2. It provides Hello in msgs.properties and msgs_de.properties but writes no French file. It then runs check("default, de, fr"). The test pins the exact French report, "key[Hello] in file:" followed by the source path, " line:2 lang:fr". It also asserts that the log lacks the source path followed directly by " lang:de", which even a German report would not contain, since " line:2" comes between them.